The account overview code, and several related account screens, set view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading a line like "isDormantAccount() ? 0 : 8" has to remember Android's visibility values to know what it does, and a mistyped number would compile without complaint. We want every one of these calls to use Android's named visibility constants so the intent is obvious at a glance. Nothing on screen should change: every view must keep showing and hiding exactly as it does today.

The bind logic in AccountOverviewAction decides, section by section, what the overview shows. It covers the dormant account view, the mobile deposit button, the balance warning, documents, the balance summary and its divider, payment due, both reward cards, autopay, and a run of buttons: statements, cards, credit score, direct deposit, financial record, MyAdvance and reorder checks. Every one of those calls passes 0 or 8 to setVisibility, either directly or through a ternary. The logic is sound. The problem is that the numbers hide it: you cannot tell "0 : 8" means show or hide without recalling that View.VISIBLE is 0 and View.GONE is 8.

My fix is a straight substitution. I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed as visibility, and change nothing else. Both constants are compile-time ints with exactly those values, so the compiled behaviour is the same. I considered a small helper such as setVisible(view, boolean) to fold the repeated ternaries. I'm not doing that, because it adds a new name every caller has to learn, and it doesn't fit the places that set a fixed value. The hide-first resets for the balance warning and the two reward cards are examples of those fixed calls. The named constants are what any Android reader already expects.

This file already refers to View, for example in creditScoreView and financialRecordView, so the import is probably present; I'll confirm it. The related files need an android.view.View import where they lack one. Those are AccountOverviewActions, MultiActionHandler and SwitchCallback. DashboardAdapter gets the same substitution, including the local visibility variable for the dormant badge. Its comment explaining that 0 shows and 8 hides becomes redundant once the constants say it, so I drop it. There may be more files with the same pattern, and I should search for setVisibility calls with integer literals across the project rather than rely on memory.

I need to be careful in a few places. None of these calls uses 4, which is View.INVISIBLE, and I must not turn any GONE into INVISIBLE. That would keep layout space and visibly change the screen. The evteRixInfoLink line copies redeemButton.getVisibility() and already has no literal, so it stays as it is. Other integer zeros nearby are not visibility values and must not be touched. These include the flag argument in F0.b_2.a(payDueText, 0) and the constructor arguments like new SavingsClickConsumer(this, 0). The ordering also matters and must be preserved exactly. The hide-first resets have to stay ahead of the conditional shows, and the same holds for the removeAllViews on documentsContainer.

Some comments elsewhere still talk in raw numbers, such as "Visibility 8 hides the banner progress" in SwitchCallback. They still describe what the code does. Rewording them is a judgement call that I could make while I'm there, but it isn't required for correctness.

Since this is a pure readability change, the tests should pin down that nothing moved. Existing bind tests for the overview and dashboard should pass without edits. If I add any, they should check known cases. A dormant account should leave dormantAccountView at View.VISIBLE, and a non-dormant one should leave it at View.GONE. An empty balance map should hide both the summary section and its divider. With CreditCardRewardsEnabled disabled, only the older reward points card should be visible, and a rebind with the warning flag off should clear a previously shown balance warning. A final search for literal visibility arguments confirms none remain.